When someone adds or edits a barrier gate and picks "出" (exit) in the direction picker, the screen still shows 出, but the label saved to the backend marks the gate as an entrance. So every gate set up in the app ends up as an entrance. The saved direction should follow the choice: 入 gives the prefix plus "1", 出 gives the prefix plus "2". The add/edit barrier screen must also build against the reworked base activity that the other device screens now use, so the full add-then-list flow can be tested end to end.

In the tvLabel picker's onOptionSelected, the activity sets tvLabel's text from the position: 0 is 入 and anything else is 出. The label it submits, though, is always labelPrefix + "1", whatever the position. The field comment even says the identifier is prefix + "1", which describes the bug rather than the intent. showRecord decodes the stored value the other way: "1" shows 入 and any other value shows 出. So a gate saved as 出 comes back as 入 when it is reopened for editing. The screen and the stored data disagree.

The picker's item order is 入 then 出, so position + 1 gives "1" for entrance and "2" for exit. I prefer deriving the value from the position over adding an if/else with literal strings. That keeps the encoding tied to the same order the display text already relies on, and I'll update the field comment to state "1" (入) or "2" (出). I'm leaving labelPrefix alone; it is prepended exactly as before. showRecord's mapping needs no change, since "2" already falls into its 出 branch. One edge case remains: if the user never opens the picker, label stays at whatever it was initialised to or loaded as. The submit validation should cover that case, and I'm not touching it.

The rest of the work is keeping this activity in step with the base class rework already applied to the list screens. BaseActivity2 now takes the presenter type first and the binding second. It exposes binding and presenter instead of mViewBinding and mPresenter. Its hooks are named initListener and setTitleName instead of initListeners and setToolbarTitle. createPresenter is typed, so it returns AddBarrierPresenter rather than BasePresenter. The applyImmersionBar and requestLocationPermission helpers now live in app.common.callbacks, so the imports move there. All of these are mechanical renames across the submit handler, the village, brand, periods, operator and manufacturer pickers, the location tap, initData and showRecord. None of that should change behaviour.

I'm also marking the picked ids and codes with @JvmField: residentialQuartersId, the region fields, propertyInfoId, brand, periods, operator and manufacturer. The list activity does the same for its brand and periods. They then appear as plain fields to Java callers and to test code that wants to inspect the state the pickers leave behind. label and labelPrefix stay as ordinary properties. I still need to confirm that nothing in the project calls the generated getters or setters of the annotated fields, because those accessors go away.

Other pieces need to line up as well. AddBarrierPresenter has to satisfy the new generic bound. RouterManager.launchEditOrAddBarrier keeps routing to "/dev/barrierAddOrEdit". The presenter's getVillage, getDictForKey, addBarrier and updateBarrier signatures should not move, because this screen calls them unchanged. The isAddSubmitting and isEditSubmitting guards still stop a double submit.

The test that matters is the end-to-end Robolectric flow. It starts from the barrier list, opens the add screen through btAdd, and waits for tvLongitude to fill from the location permission grant. It then picks a village, brand, the second direction entry, periods, operator and manufacturer, and submits. After that it reads the stored gate back from the fake backend. The assertion to pin down is that label is "2" when 出 is picked, alongside the brand, operator, manufacturer and residentialQuartersId codes. That test should fail under the current hard-coded "1". After it returns, the list should reload with the new gate showing its name, brand, periods and number.